After a user pays for an order, the main screen keeps showing the old lines. Nothing reloads them until the user reconnects or restarts the app. Once the payment is confirmed, the screen should reload the lines on its own and then be ready to react to the next payment.

RootScreen collects several flows as state: loggedIn, reconnecting, notice and error. It keys an effect on each value through K.s_2.d, so VpnToggleTask reruns on login changes and PlansNavigationEffect on reconnect changes. Nothing watches session.trialState. That flag is probably what PollOrderTask sets once an order is paid, so a completed payment never reaches the VPN side. I will collect trialState as `paid` and key a new RefreshOnToggleTask on its value, built with vpn, session and that state. This follows the pattern the screen already uses. It also keeps the coordination at screen level instead of making the session view model reach into the VPN view model.

Because the effect is keyed on the value, it also reruns when the flag drops back to false. So the task should act only when the flag is true, and it should clear the flag afterwards so a later payment fires again. The test should run the task with trialState set to true, wait until vpn.tunnelActive becomes true, and then check that trialState is back to false.